On the settings screen, when a network request or a settings-save request throws an exception, the progress dialog stays open forever and the user is not told anything. On failure, the dialog should close and a short failure message should appear, so the screen does not look frozen.

Two background threads in SettingActivity wrap their work in try/catch. On success they post back to the UI, probably to close CustomProgressDialog and show a result. When an exception is thrown, the catch block only calls printStackTrace. Nothing ever reaches the main thread, so the spinner stays up and the user gets no feedback. The fix is to have each catch do the same kind of UI work the success path does. It posts a Runnable through runOnUiThread that calls CustomProgressDialog.closeDialog() and shows a toast through ToathUtil.ToathShow. The toast is "请求失败" for the first request and "设置失敗" for the settings save. These calls touch views, so they must run on the UI thread and cannot be called straight from the worker.

I'll keep the existing try/catch instead of reworking the threading. That keeps the change small and matches how the file already reports results. One edge case: the activity may finish before the Runnable runs. A test should force each request to throw and check that the dialog closes and the matching message appears.